When a product that is already in the current sale is added again and it sits as a child of a group, the wrong row can be chosen. A later group containing the same product overwrites the earlier exact match on quantity. The first matching row should be chosen, the same way it already is for main products.

The lookup in ProductAddChain defaults i to the last index of AmountConfig.currentSale.groupProducts. For each GroupProduct it walks the children. When a child isSameProduct as lastProduct and its getQty equals lastProduct's quantity, it sets i = j and breaks. That break only leaves the child loop, so the outer loop keeps scanning. Any later group with the same product then reassigns i, whether it matches on quantity or only on product. A non-matching quantity in the same branch also sets i, which makes the overwrite even easier. The fix is a labeled break out of the outer rows loop. That matches how a main-product hit already ends both loops, and it is simpler than adding a found flag.

The quantity-mismatch branch still sets i without stopping, so a later exact match can win. That is probably intended. A test should set up two groups holding the same child product with equal quantity, and check that the first group's index is chosen. The adapter rebinding is a separate fix.